Page-state switching in the list and detail view models is inconsistent. Some call uiChange() events, some call pageState() events, and content is signalled as either "success" or "content". In one view model the page-state calls use clear() instead of call(), so those screens probably never change state. Every view model should switch loading, empty, content and error states the same way.

In SubstituteManageViewModel.loadList the state changes go through uiChange().loadingEvent(), emptyEvent(), contentEvent() and errorEvent(), each fired with call(). The sibling view models do the same job in other ways. The MingLu list models use successEvent() for content. MingLuAuditListViewModel goes through pageState() and uses clear(), which probably clears the event rather than emitting it, though that still needs a look. I want one path for this, so I'll route every case through base-class helpers: showLoadingView, showEmptyView, showContentView and showError. The alternative of fixing each chain where it stands leaves the successEvent/contentEvent split in place, and callers could still pick the wrong event or method.

In loadList the conditions stay exactly as they are. The loading view shows only while listLiveData is null. The empty view shows only for an empty page 1, which still posts an empty list. Content shows after a non-empty page is posted. Errors switch the view only when pageNum is 1. A test should check which state each of those paths emits, including a later-page failure that emits no error.